The stream filter subclasses do not agree on what their reader and writer factory methods are called or what they return. This RTF output factory still uses the old names. Every filter needs one consistent pair of overrides so the code compiles and the base class dispatches to the right converter.

FormatOutputFactory overrides createFromInputStream(Stream, BlockSource) and createToOutputStream(BlockSource, Stream). Each one builds a converter from an EncodedStreamReader and an RtfWriter. The read direction passes false and output. The write direction passes true, with input going to the RtfWriter. RtfLoadOptions already names its overrides createReader and createWriter, though it returns ParserBase. TextReaderFactory uses the old names as well. The StreamFilter contract is probably createReader and createWriter returning BaseElement. With @Override in place, the old names probably no longer override anything and fail to compile.

I will rename the two methods here and keep their parameters and bodies as they are, so nothing changes at runtime. I prefer renaming the overrides to keeping old-name shims, because shims would leave two entry points that could drift apart. TextReaderFactory needs the same rename. RtfLoadOptions needs its return types, and the createForMode and createParser helpers, widened from ParserBase to BaseElement. Its token variable in createForMode becomes ParserBase. A test should check that each factory, called through StreamFilter's createReader and createWriter, still yields the same converter direction as before.